The add-plot screen without cutting does not build against the helper code around it. The listeners and dialog helpers for that screen expect to read and update its state through the activity: the local key-value store, map and layer state, voice setting, dialogs, yield list, current position, full-screen and plot-visibility flags, and the save mode and result extras. Much of that is not reachable, and the save path calls methods under names that do not match. The activity also keeps several separate store fields, of which only one is ever opened. I want one clearly named store and working access, so the screen compiles and behaves consistently.

Right now AddPlotNoCutActivity declares three MMKV fields: `kv`, `kvStore` and `mmkv_measurement`. Only `mmkv_measurement` is ever assigned, in onCreate, from `MMKV.mmkvWithID("measurement")`. Every read goes through it: the permission banner flag, the API token, the star map app id, token and start time, the voice flag, the tile config, `map_show_type`, `add_plot_boolean_polygon`, and the ad keys. The other two fields sit there null. That is a trap, because anything reaching for `kvStore` gets null instead of the store the screen actually uses.

The helper classes for this screen expect static accessors on the activity, each taking the activity as its argument. They need the store, the context and host activity, the AMap, the speech helper, the voice flag, the map show type, both tile overlays, the map-type image and text, the star map credentials and config, the hint and layer dialogs, the plot toggle text, the polygon flag, the yield list, layout and adapter, the area and find-edge texts, the current LatLng, the tutorial layout, the points list, the star map countdown timer, the mode, name and mobile extras, and the result code. Several of these are missing, so the build fails. Two pieces of state the helpers toggle do not exist as fields at all: a full-screen flag, and a flag for whether the clustered farm plots are shown.

My plan is to keep a single store field, name it `kvStore`, drop `kv` and the old `kvStore`, and rename `mmkv_measurement` so the one initialised instance carries that name. I could instead point the new accessors at `mmkv_measurement` and leave the other fields alone. But that leaves two dead MMKV fields that invite the same null bug later. Renaming keeps every key and default exactly as it is today. I will also need to check that nothing else in the project still references `kv` or `mmkv_measurement` by name.

Several helpers ask for the store, context and host activity under different names, so more than one accessor returns the same field. One of them, `getZoneCode`, returns the Context despite its name. The name is unclear, but callers depend on it, so I keep the signature rather than guess at a different meaning. The same goes for `importFile` and `exportFile`. They delegate to `saveToDatabase`, which is the offline button of the network-error dialog, and `showOfflineTip`, which is the fallback after a failed upload. Setters return the value they assign, matching the existing `setStrokeColor` style. The new plots-shown flag starts true, so plots stay visible until something turns them off. Full screen starts false.

The save branch currently calls `updatePlot` and `savePlot`. The edit and create methods probably exist as `submitServiceFarm` and `submitFarmParts`, so I retarget the calls and keep the argument lists unchanged. `editId` still picks between them, and only the create path passes `confirm_area_str`. I should confirm that both targets exist with matching parameter lists.

A test should check that every store accessor returns the same instance that onCreate opened under "measurement", and that it is null before onCreate. It should also check that the stored defaults still hold: `map_show_type` gives -1, `config_is_show_tile_xingtu` gives "2", `bool_voice` gives true, and `add_plot_boolean_polygon` gives true. The setters should round-trip through their getters, and the plots flag should read true on a fresh activity. Finally, a non-empty `editId` should route to the update path, and an empty one to the create path.